The ads screen tests only check that an interstitial shows behind the loading dialog after a font size is set and that the success screen then opens. Two other places that show interstitials go unchecked. One is the success screen's Home button, which should show an ad it loaded on opening and then return to the main screen. The other is leaving the in-app browser after its first page, which should show the ad behind the loading dialog and then close the browser. We want the test to cover these flows so that a regression in ad timing or navigation is caught.

Today the interstitial test builds MainActivity, goes through a size change into the customize screen, and checks the recorded events: loaded with the dialog up, shown once the dialog is gone, then dismissed. It then checks that SuccessActivity is the next started activity. Beyond that, the only cases are the no-consent and premium loop. Nothing checks what the success screen or the browser screen does with its own ad.

I plan to extend this one test rather than write new ones. The listener, the events list, the `screen` holder and the prefs are already set up here, and the session counter already lands on the INTER_ADS config. I rename the test so the name covers every screen that asks for an ad, not just the after-set case. For SuccessActivity, I clear the events, build the activity, point `screen` at it, and idle so it loads on open. Then I click the toolbar's right icon, which is the Home action. No loading dialog should be up when the ad loads, because the load starts when the screen opens. So I expect "loaded, dialog false", then shown, then dismissed, and MainActivity should be the next started activity.

For ZenvaToSearchActivity, I start it with a LOAD_URL extra, and I hook the listener into the browser's own ad manager by setting its `adRef`. That is the point of the comment saying the browser uses its own holder. The getter's name suggests each browser has its own manager, which I still need to confirm. I press back through the OnBackPressedDispatcher and idle the main looper by one second. The loading dialog probably has a short delay, and I still need to check how long it is.

I expect "loaded, dialog true", then shown with the dialog down, then dismissed, and then `isFinishing()` should be true. To keep each block's event list separate, I clear the events before each block. I also need to import ZenvaToSearchActivity. The test depends on SuccessActivity's binding and on the browser exposing its ad manager, and both accessors still need a look to confirm they are reachable from tests.